The schema set behind ArrayOfFlightChangeVO, FlightChangeVO and FltChgParamIn has been regenerated, and the type-handle name for ArrayOfFlightChangeVO is now different. The interface still points at the old name, so its type does not match the current schema set. It needs to agree again.

Right now ArrayOfFlightChangeVO.type asks the type system "schemaorg_apache_xmlbeans.system.s288D1AB9F85056D386BD493F1C6EBDBA" for the handle "arrayofflightchangevoe4a9type". The schema set now names that type "arrayofflightchangevo2660type", so the stored handle no longer matches. The class comment says the three types belong to one compiled schema set and must be rebuilt together. That means I can't fix this interface alone. FlightChangeVO moves to "flightchangevo701etype" and FltChgParamIn moves to "fltchgparamin730btype" at the same time.

The type-system name stays the same, so only the handle suffix changes. I'll take the new suffix straight from the current schema set and not pick it by hand. Its meaning is unclear, and a guessed value would fail to resolve. If any other interface in this set also holds a handle string, it probably needs checking too.

A test should load ArrayOfFlightChangeVO.type and confirm it is non-null. It should also confirm that the array type's element type is FlightChangeVO.type, which shows both handles resolve against the same schema set.